Nothing checks that a preferences class built on PrefsBase keeps a `short` field. A field such as a retry count should start at its declared default, be written on commit, and come back unchanged in a fresh instance. Without a check, a regression could silently drop or reset such settings.

PrefsBase subclasses are marked with a `PrefClass` name and declare `PrefField`-annotated fields. `readAll()` fills those fields and `commit()` stores them. How PrefsBase maps each Java field type to storage still needs a look. A `short` is an easy type to miss next to int, long and boolean, and a gap there would either reset the value or fail quietly. Since I'm only adding coverage, I'll put a small nested subclass in HttpDnsTest. It uses a `short retries` field with default 3 and the existing `app` context, and passes null as the second constructor argument.

The test should pin down three things. First, a fresh `readAll()` with nothing stored keeps the declared default of 3. Second, `commit()` reports success after the field is set to 7. Third, a brand-new instance reading the same "httpdns_test" store sees 7. Using a separate instance matters, because it proves the value went through storage and is not just the in-memory field.